Blocking a commenter from the commentary screen should block exactly that comment's author within the current post's social context. Today it hands whole comment and item objects to the repository. A comment with no author id should simply do nothing.

Right now `selectComment` takes the comment (by default `commentToBlock`) and calls `repository.blockUser(commentItem, comment)`. Then it clears `commentToBlock`, hides the block dialog and refreshes the commentary. I want the view model to state exactly what is being blocked: the author's `userId` scoped to `commentItem.socialId`. So I'll call `repository.block` with those two values. That is probably the repository entry point that takes plain ids, and I still need to confirm its signature. `Commentary.userId` is nullable. When it is null there is no one to block, so I leave the coroutine early with `?: return@launch`, the same way the existing null-comment guard does.

I'm also adding a small private `threadId` extension on `Commentary`. It finds the top-level node in `commentsState.value.comments` whose `list` contains the comment's id. It only looks among loaded threads, so it yields null for comments that aren't loaded. A test should check that `block` receives the author's id and the item's social id, and that a comment with a null `userId` triggers no block call.